The home-screen composable lambdas, such as the dock column content, the home screen recomposition lambda and the pager content's launch callback, are typed against an opaque two-argument function interface with a single method named `d`. Nothing about that interface says it is a standard Kotlin function type, so callers cannot hand these objects to code expecting a Kotlin `Function2` or call `invoke` on them. The classes should expose the ordinary Kotlin two-argument function type, with the usual `invoke` entry point. That makes the home package readable and lets it work with the Compose runtime and other Kotlin callers.

Right now `DockColumnContent` implements `U1.e_2`, and its composable body lives in a method called `d(Object composerArg, Object changedArg)`. It keeps an `onLaunchApp` field of that same type, takes it through the constructor, and copies it into a local before the cached-handler lookup that `composer.X(-1633490746)` and `composer.p(false)` bracket. The body itself casts the first argument to `ComposerImpl` and checks `changedArg & 3` against 2, along with `composer.B()`, to decide whether to skip. I am leaving that logic exactly as it is.

The trouble is the type. The name `U1.e_2` is unclear, and it takes two arguments and returns Object, which is plainly the shape of `kotlin.jvm.functions.Function2`. I want to use `Function2` directly, import it next to the existing `Function1` import, and rename `d` to `invoke` so the `@Override` still points at a real interface method. I could have kept `U1.e_2` and added a bridge method. That would leave two parallel function types in play, and every caller would still have to cast. Swapping the type outright is simpler, and it matches what the sibling classes do.

The swap can't happen in one file alone. `HomeScreenContent` has the same `implements`, field and constructor parameter (`onLaunch`) and the same `d` method. `PagerContent` stores `onLaunchApp` as this type and casts a `BoundFunctionReference` for `setPinned` to it. `ReconfigureCoroutine` implements it as well, so its `d`/`j`/`o` methods have to become `invoke`/`create`/`invokeSuspend`, matching `SuspendLambda`. Whatever builds a `DockColumnContent` and passes in `onLaunchApp` probably also needs a look, so the types line up and no `.d(...)` call on these objects is left.

A test should build a `DockColumnContent`, call it through the `Function2` interface with a changed mask that forces recomposition, and check that the dock renders and that `onLaunchApp` is still the handler that fires. A second check should confirm that the skip path is still taken when the mask is 2 and the composer allows skipping.